The SRF load and store methods use parameter and variable names that do not match what the values are, which makes the code hard to follow and easy to misuse. The key passed through to the transformer is called `guid`, though callers treat it as a base64 key. The value built and returned by `load` is called `profile`, though it is an `Endpoint`. The string that `store` writes is also called `profile`, though it is just the file contents. The names should say what each value really is. Signatures, behaviour, error codes and return values must stay exactly as they are.

Today `load(fileName, guid, transformer)` reads the file from the primary and then the alternate location. It passes each result to `transformer.decode` with `guid`, and throws `TestNavException("1006", "SRF corrupted")` when decoding yields null. Later it builds a local called `profile` as `new Endpoint(json, primaryAvailable, alternateAvailable, loadState)`, or `new Endpoint("1006", false, false, null)` in the UnsupportedEncodingException branch, and returns it. `store(fileName, guid, profile, transformer)` turns `profile` into UTF-8 bytes, encodes them with `guid`, and writes the result to each location.

The problem is only in the naming. The second argument is a key handed to the transformer, and the bridge layer reads it from a JSON field named "base64Key", so that is probably what reaches this method. "guid" suggests an identifier, not a key. `profile` in `load` is an Endpoint, and in `store` it is an arbitrary content string. Two unrelated things share one wrong name. This service seems to be part of a wider sweep of mislabelled names. Nearby code is getting the same kind of correction, such as `url` becoming `action` in the bridge and `port` becoming `callbackId` in the SFTP runnable.

I am renaming, not adding comments or wrapping the key in a new type. Renaming leaves the parameter order and types alone, so every caller compiles and behaves the same. Java parameter names are not part of the call contract. A wrapper type would touch every caller for no behavioural gain. I will call the parameter `base64Key` in both methods, the `load` local `endpoint`, and the `store` string `contents`. I still need to check whether `SrfStore` declares these methods with the old names, and whether any Javadoc mentions `guid` or `profile`, so the interface and the docs match.

No edge case changes. A null decode still throws "1006". If neither location is set, the method still returns null. `store` keeps its `synchronized` modifier and its `saveStatus` logic. A test should pin this down with a round trip through `store` and then `load`, using one key and a recording transformer. It should assert that `encode` and `decode` receive exactly the key argument passed in, and that the loaded Endpoint carries the stored JSON and the correct availability flags. It should also check that a transformer returning null still produces the "1006" exception.